When a notification detail is opened and the server replies "1", the matching goods-list rows should be marked as opened for the current user. Today almost none get marked, because the update filters ownership by the mail number instead of the user. Opened items should stop showing as unopened.

In NotifyDetailsHandler, when RMessage equals "1" the handler builds an UPDATE on T_GoodsList that sets IsOpened to '1' where MailNo matches, IsOpened is '0', and Belong also equals the escaped MailNo. Belong probably holds the owning user's phone number, not a mail number. That would make the condition fail for normal rows, so nothing gets marked. The comment above the statement describes the same wrong rule. The fix is to compare Belong against this.activity.userTel and to correct the comment so it says the row must belong to this user.

I keep escapeSql around the new value the same way the MailNo value is handled. I still need to check that userTel is set before this handler runs and that it matches what gets stored in Belong. A test should insert rows for two users with the same MailNo, deliver RMessage "1", and confirm that only the current user's unopened row flips to '1'.